In CapacityTask, two private helpers still carry a trailing "2" in their names: requestAliThingInfoSync2 and requestSkyAbility2 (the latter marked @Deprecated). The suffix suggests an older unsuffixed variant that does not exist, which confuses readers of the class. Please give them their plain names without the suffix and keep their behaviour exactly as it is.

CapacityTask declares requestAliThingInfoSync2, which returns a DeviceInfo2 built from a BlockingResult of TypedPanelResponse, or null on failure. It is called in two places, both when deviceInfo.getDetailInfo() is null: once early on, where a successful result goes back into deviceInfo.setDetailInfo, and once later, where a null result logs "request ali thing failed" with the device's debug string. There is also the deprecated requestSkyAbility2(DeviceAbilityInfo), which returns false at once unless the manufacturer code is "03". Neither name has a counterpart without the "2", so the suffix only hints at versioning that isn't there.

This is a pure rename. I drop the suffix from both methods and update the two call sites of requestAliThingInfoSync. Both methods are private, so callers outside the class can't be affected. Still, before renaming I need to check that no method named requestAliThingInfoSync or requestSkyAbility already exists in the class with the same signature, because that would clash. I leave requestSkyAbility deprecated and keep its body unchanged. There are no new behaviours to test; building the project and running the existing tests for this class is enough to confirm nothing shifted.